When a status video is picked and re-encoded, the cover image is written to a hard-coded absolute path that only matches one package and user, so it breaks under other users, work profiles or a different package name. Separately, if the encoder fails, nothing happens: the progress bar keeps spinning, stale file paths linger and the user gets no feedback. Covers should land in the app's real cache folder, and encoding failures should be reported and reset the screen.

Right now both branches that call reencodedVideo.extractImageFromVideo pass a literal path under /data/user/0/com.telrator.idspace/cache/temp_video, one for cover.jpg and one for stcover.jpg. That string assumes user 0 and a fixed package id. A secondary user, a work profile or a renamed package gets a different data directory, and the write probably fails. I'll build both paths from getCacheDir().getAbsolutePath() plus "/temp_video/…". That keeps the same file names and relative layout, so the overwrite-per-branch behaviour the comment describes is unchanged. Whether temp_video exists under the cache dir depends on whoever writes there first, probably the converter. That still needs a look, but it is the same assumption the hard-coded path already made.

The first conversion's onerror callback is empty. On failure the spinner never goes away and video_file or image_file may still hold an old value that a later submit would send. Callbacks likely arrive on a worker thread, so I'll post to runOnUiThread. There I'll clear video_file and image_file, show a short Toast saying the video can't be encoded, and hide bar. I'm not touching vidbase64 here because it is only assigned in onfinish. A test should confirm the cover lands under the actual cache dir, and that a forced encoder error hides the bar, shows the message and leaves both file fields empty.